The all-files screen has several state bugs. If the file list request fails, the pull-to-refresh spinner never stops. Tapping the upload menu before the user-info response arrives crashes the screen, because the storage figures are read before they exist. Clearing select-all leaves the multiple-selection popup open and leaves stale entries in the selection list. The selection refresh also rebuilds one collection but keeps appending to another. These should be fixed so the spinner always stops, the menu opens safely, and the selection state truly resets.

The spinner is turned on in a delayed post about 500 ms after onCreate, and then initData1 runs. Today only the list response turns it off. The onFailure callback of the Call<Result<List<CloudFile>>> request just logs the throwable, so a network error leaves swipeRefreshLayout spinning forever. Calling setRefreshing(false) in onFailure closes that path. I also want to update the comment there so it says the spinner stops on answer or failure.

The upload popup reads userDate.ysySpace and userDate.space and runs Double.parseDouble on them. userDate is set only by the GET_USER_INFO response, and the current comment simply assumes it has arrived. If the user taps the menu early, userDate is null and the screen throws. I could block the menu until the response comes or show placeholder text. The simplest fix is to wrap the space text and progress-bar setup in a null check, so the popup still opens. The close button and the rest of the popup wiring stay outside the guard, so they keep working either way. If userDate is non-null but its strings do not parse, parseDouble can still throw. That case is outside this fix and probably needs a look at what the server returns.

When isCheckAll is cleared, the handler already resets the adapter, the button and checkAllFileIds, and dismisses mixFilepopWindow. It does not dismiss popWindowMultiple, and checkList keeps the files that were selected. That leaves a popup acting on a selection the user just cleared. I will dismiss popWindowMultiple there and clear checkList, and update the comment to match. I still need to check that popWindowMultiple is always constructed before this button can be tapped. If it can be null at that point, the dismiss needs a guard.

The selection-rebuild method clears checkList and rebuilds it from the isChecked flags, but addFiles is never cleared. Entries from earlier calls pile up there. Clearing it next to checkList keeps both collections in step. The loop variable in that for-each is also named addFiles and shadows the field, which is confusing. Inside the loop, the name refers to the CloudFile, so a clear() call has to go before the loop, where it reaches the field. I will keep the rename out of this fix.

Tests should check several things. A failed list request turns refreshing off. Opening the upload popup with userDate null does not throw and leaves the space views at their defaults. After select-all is cleared, both popups are dismissed and checkList and checkAllFileIds are empty. Calling the selection rebuild repeatedly with the same checked files gives the same addFiles size, not a growing one.